In the animal click handler for the album screen, the local variables carry meaningless names: the album status is held in `p` and the detail dialog in `dialog2`. Nearby album layout code has the same problem. These names hide what the values are and make the code harder to read and review. I want descriptive names, and the behaviour must stay exactly as it is.

In `AnimalClickListener`, when an `AlbumAnimalButton` is tapped, the code reads the animal type, asks the fragment for its `AlbumDataNative` through `findAlbum(animalId)`, and builds the name, detail and count strings. The count string uses `getNutsCount()` and `getCount()` on that object. The code then creates an `AnimalDetailDialog`, shows it under `AnimalDetailDialog.TAG`, and executes pending transactions. Any exception is swallowed and the handler returns. The object is called `p` and the dialog is called `dialog2`. Neither name says what it holds, and the "2" suggests a first dialog that does not exist here. I am renaming them to `albumData` and `detailDialog`. The other file gets the same kind of cleanup: `f` becomes `titleWidth` and `v2` becomes `helpButton`, so both files stay consistent.

This is a pure rename. I am not restructuring the try/catch or the string formatting, because that would mix behaviour changes into what should be a trivially reviewable edit. Each variable is local and used only a few times, so every use must be updated together, or the build breaks. I also need to check that the new names do not shadow a field or another local in the same scope. No new test is needed. Existing behaviour should stay the same: the dialog shows the right counts, and an exception still leaves the animal unread.